When I pick a "to" date earlier than the "from" date in the ticket filter, I get "Please select a valid Date" and the field goes back to the default. But the search still uses the refused date, so valid tickets, such as today's, disappear from the results. A refused to date should not be used when filtering.

In ToDatePickedListener's rejection branch, the code shows the toast and resets both toDateView's text and savedToDateDisplay to defaultDate. It never touches toDateValue. That field was probably filled in earlier with the picked date, so the fragment's filter still has a to bound it refused. The display says "no to date" while the query quietly applies one. With a from date of two days ago and a refused to date of five days ago, today's ticket drops out.

The fix is to also clear toDateValue in that branch. I set it to the empty string, which I take to be the value that goes with defaultDate when the dialog first opens, so display and value stay consistent. That assumption about the starting value, and how the query reads an empty toDateValue, both still need a check in the fragment. The class comment should also say that the to date is kept, not just shown, only when valid. The test should refuse a to date five days back after setting a from date and confirm both tickets still appear.